When several recipes supply a raw ingredient for the same plate, the source the server sends to clients comes from the last matching recipe. The plate recipe itself is built from the first one. Clients can therefore show a plate source that does not match what actually crafts the plate. The two should agree, and both should use the first matching recipe.

For each matching recipe, the loop computes plateRaw and then does two different things with it. It calls sources.put, which overwrites the entry every time, so the last match wins. It also calls generated.putIfAbsent, which keeps the first match, and only that first match leads to a plate recipe being registered under "expert_armor:plates/...". The existing comment even says this outright. So the payload tells clients one ingredient while the plate is crafted from another. The simplest fix is to switch sources to putIfAbsent so it follows the same first-wins rule as generated. Making generated last-wins instead would mean replacing a plate recipe that is already registered, which is messier. The comment needs to change to say that both maps now keep the first raw ingredient.

The test has to change too. It currently relies on the last diamond recipe by id being the one the server sends. It should use a recipe that comes first by id, probably diamond_boots, and check two things: that the payload names diamond_block, and that expert_armor:plates/diamond_inlay is shaped from minecraft:diamond_block. Together these confirm that what is sent and what is crafted come from the same source.